Two imports in this file, `appearance.AppAppearanceModeProvider` and `com.valvotra.modivoapp.lib.domain.model.appearance.AppearanceMode`, sit out of alphabetical order near the bottom of the import block, between `thememode.ThemeMode` and `themeprovider.ThemeModeProvider`. The import list should be back in consistent sorted order so it stays readable and produces no lint or formatter noise.

The import block in this file is otherwise alphabetical. The two appearance-related imports were probably appended where they were last needed. `appearance.AppAppearanceModeProvider` belongs right after the androidx navigation imports and before `appevents.AppActivityStarted`. The `com.valvotra…AppearanceMode` import belongs after `brand.secondary.SecondaryBrandResources` and before `debug.DebugLog`. I'm moving each one to its sorted position rather than reordering the whole block, because everything else already follows the order.

This changes no behaviour. The same symbols are imported and nothing is added or dropped, so compilation and runtime stay the same. I'm not adding a test for import order. If the project runs an import-ordering lint or formatter check, that check covers it, and the existing tests, including the colour-filter screen test whose comment is being trimmed elsewhere, should keep passing unchanged.